On the "my comments" screen, and likewise on "my topics", tapping the action that should open the card list panel does nothing. The presenters accept the request but ignore it. Users need the panel to appear so they can pick a card and have the choice sent back.

Right now `MyCommentPresenter.openCardListPanel` takes an activity, an anchor view, a `CardListPanelParamBean`, and `Resolve`/`Reject` callbacks, and its body is empty. So the panel never opens and neither callback is ever called. `MyTopicPresenter` has the same empty stub. The presenter already routes other work through its content-module routers (`CardModuleRouter`, `FeedModuleRouter`, `ForumAssistRouter`). None of those names suggests a card-list panel, though, and the panel probably belongs to the forum view module. So I'll call `ForumViewModuleRouter().openCardsListPanel(activity, view, bean)` and hand `resolve` and `reject` straight to `.call`. That way the router decides the outcome and there's no wrapping for me to maintain.

I'm changing both presenters the same way so the two screens behave alike. I still need to check that the content module has a build dependency on the module that provides `ForumViewModuleRouter`. I also want to confirm that `openCardsListPanel` takes exactly these three arguments and returns something with `call(Resolve, Reject)`. A test should check that invoking `openCardListPanel` opens the panel, and that a pick reaches `resolve` while a failure reaches `reject`.